When a user opens a parental-control profile, the profile detail screen has no shared place to read which profile was chosen. It should be able to get the selected profile from the manual-setup state, the same way it already gets other cross-screen settings.

ManualSetupStateViewModel already holds state that several screens share, such as isThirdButtonVisible for the troubleshooting screen. Nothing in it records which ParentalControlProfileInfo the user picked. So the list in ParentalControlFragment, where ParentalControlProfileAdapter gets a Function2 click callback taking the profile and its position, has no settled way to pass that profile to ParentalControlProfileDetailFragment. I add a mutable selectedProfileInfo to this shared view model, next to the existing plain var properties, and import the model class. I do not add a separate holder or a navigation argument.

I give it a default of ParentalControlProfileInfo(). The detail screen never sees null, but it can see an empty profile if it opens before the list has set one. The list's click handler still needs to set the property before navigating, and the detail screen needs to read it. A test should check that the value set on click is the one the detail screen reads, and that the default is a non-null empty profile.